After an onboarding card is opened, it stays visible until the user closes it, no matter how long ago it was opened. The display duration from remote config (`onboarding.cards.displayDuration`) has no effect. An opened card should disappear once that duration has passed.

The visibility check reads `openedTimestamp` and `closedTimestamp` and has a comment claiming the elvis binds before `==`. Because of that binding, the whole expression is `(inner ?: closedTimestamp) == null`. When both timestamps are set, the inner `let` returns a non-null Boolean, so the result is false. When only the opened timestamp is set, the inner value is null and the result is just `closedTimestamp == null`. So the `elapsedMs < displayDuration.toMilliseconds` comparison never affects the result: it is evaluated only when a closed timestamp already hides the card. An opened card stays visible forever until it is closed.

I am restating the opened branch so it returns `closedTimestamp == null` combined with the elapsed check. I am also wrapping the fallback in parentheses so the elvis produces a Boolean. The comment then describes what the code really does instead of explaining the precedence quirk.

The comparison is strict, so at exactly the duration the card is already hidden. Tests should pin down four cases. No timestamps means visible. Opened within the duration and not closed means visible. Opened past the duration means hidden. Any closed timestamp means hidden.